The view binding classes in app.binding, such as DialogNoteBinding, mark nullability with a project-local Annotations.NonNull and an oddly named Annotations.Nullable2 instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not treat these as nullability annotations. Kotlin sees getRoot(), the view fields and bind()/inflate() results as platform types, and passing null where a non-null value is required draws no warning. Every binding class should declare its nullability with the standard AndroidX NonNull and Nullable annotations so these contracts are enforced. Runtime behaviour should stay the same.

Each binding class keeps a private root view and public view fields, and has a private constructor, getRoot(), two inflate overloads and bind(). Everything non-null is tagged @Annotations.NonNull, and the parent parameter of the three-argument inflate is tagged @Annotations.Nullable2. The DialogNoteBinding doc comment says the fields are never null because only bind calls the constructor, so the contract is already intended. Tooling just cannot read it. Android lint and Kotlin's nullability interop look for particular annotation names such as androidx.annotation.NonNull. A wrapper type with a name like Nullable2 is not one of them, so the information is lost.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of each binding file and write plain @NonNull and @Nullable in every place the wrapper is used now. That covers fields, constructor parameters, getRoot, both inflate overloads and bind. I could use fully qualified names inline, but that would make the long signatures even longer. I could also teach the wrapper to be recognized, but the androidx names are what the tools already understand, and view binding classes normally use them. The semantics stay exactly as they are. The parent parameter stays nullable because the one-argument inflate passes null, and everything else stays non-null. The code inside the methods does not change. That includes the inflate with false followed by a manual addView, and the labelled block in bind that records the first missing id.

This is a large sweep rather than a fix to one file. DialogNoteBinding, ItemTextBinding2, ItemAiCursesRightInfoBinding, WxpayResultBinding, VideoSecondCreationSelectBinding and the other classes in the package all need the same edit, with the same import pair placed before the viewbinding imports. I still need to confirm that androidx.annotation is on the module's compile classpath. It probably arrives transitively with viewbinding, but relying on that is fragile, so an explicit dependency may be worth adding. Once no file references Annotations anymore, I should look at whether that class can be deleted or is still used somewhere else.

Success here means tooling sees the contracts, since behaviour does not change. The module must compile with no leftover references to Annotations.NonNull or Annotations.Nullable2 anywhere in app.binding. A small Kotlin check should show that getRoot() and bind(view) return non-null types, and that passing a nullable View to bind is a compile error. It should also show that passing null as parent to the three-argument inflate is accepted. Existing binding tests, such as the missing-view error that names the first absent id, should pass unchanged.